The medicament cart provider no longer compiles against the current cart repository and the shared cart interface. The repository now names its cart parameters differently and can return no cart at all. The shared signature for repeating a medicament list also allows a missing list and a missing exception. The provider needs to match these contracts and behave sensibly when a cart result is absent. Clearing, refreshing, adding, removing, updating quantities and repeating an order should keep working without crashing. In particular, removing an item should still hand the caller a cart model.

Today the provider calls the cart repository with the named arguments `modifiedMedicamentId`, `modifiedMedicamentQuantity` and `modifiedMedicamentCount`. It passes the carts it gets back from `getCart` and `addMedicamentToCart`, and from `removeCart` when removing an item, straight into `medicamentCartModelMapper.mapFrom`. The cart repository probably now takes `drugId` and `quantity` instead and returns a nullable cart, so those named arguments and the direct mapping no longer fit. `internalRepeatMedicamentList` is an override, and its base declaration now appears to accept `List<MedicamentModel>?` and an `onFailure` of `(Exception?) -> Unit`. The override must change its signature to match. The neighbouring view models are moving to the new `launchRequest` parameter names and nullability at the same time, so this is one part of a wider alignment.

The renames in `removeCart`, `addMedicamentToCart` and `updateMedicamentCountToCartAndGetCart` are mechanical. The nullable results need a decision at each call site. In `internalGetMedicamentCartList` and in the add path, the mapped value is already computed and thrown away, so mapping only when a cart exists with `?.let(medicamentCartModelMapper::mapFrom)` keeps the current behaviour and avoids a null crash. The remove path differs, because it passes the mapped model to `onSuccess(MedicamentCartModel)`, which is non-null. I could throw when the cart is missing, but that would turn a successful delete into a reported error. Instead I fall back to an empty `MedicamentCartModel()`, which reads as "the cart is now empty". I need to check that `MedicamentCartModel` really has a no-argument constructor with sensible defaults.

For the repeat path, a null list becomes `orEmpty()` before it goes to `medicamentModelMapper.mapTo`. That sends an empty list to `pharmacyOrderRepository.repeatMedicament` rather than failing early. I think that is acceptable, but it means the backend has to handle an empty repeat, which is worth a look. Widening `onFailure` to a nullable exception costs nothing here, because the provider only passes along what it catches. Callers that implement the callback now have to tolerate null. The comment about UI callbacks going to `Dispatchers.Main` while repository work stays off it still holds, since I do not move any of that.

Tests should cover four cases. Removing an item when the repository returns null should call `onSuccess` with an empty cart model. Refreshing or adding with a null cart should complete without an exception. Repeating with a null list should call `repeatMedicament` with an empty mapped list. Quantity updates should still forward `drugId` and `quantity`, with the cart id falling back to 0 when `getCartId()` is null.